When a user confirms logout in the menu's logout dialog, the local cache is cleared and Sign In starts before the sign-out request is sent. So the server probably never gets a valid sign-out for the session. Sign-out should reach the server using the session's cached tokens, and only then should the app clear state and return to Sign In.

In the dialogLogoutButton branch of onClick, the dialog is dismissed and then launchBroadcastSignOut() runs before processSignoutRequest(). The comment there says launchBroadcastSignOut clears the cache and starts Sign In. processSignoutRequest probably builds its request from cached tokens, so by the time it runs they are already gone. The fix is to send the sign-out first and clear afterwards, by swapping the two calls and updating the comment. I could instead pass the tokens into the request, but the order is the real fault and swapping keeps both methods as they are. I still need to check whether processSignoutRequest reads the cache synchronously or only later in an AsyncTask. If it reads later, clearing straight after could still race with it. Separately, the paystub comment wrongly says the key differs from the one used when the view was built. Both use Constants.Preferences.PAYSTUB_DISCOVERYTYPE, so I'll correct that comment.

A test should confirm two things: the mediation stub receives a sign-out request that carries the signed-in session's token, and SignInActivity is started afterwards with the cache emptied.